The contest screen observers are hard to read. Their onChanged parameters have generic names like bool or homeDataHolder, and each method declares a local copy of a page-start or default-position constant that it never uses. Cleaning this up makes the code clearer without changing what users see.

ContestNoDataObserver's onChanged takes a Boolean named bool. It checks that it is non-null and passes bool.booleanValue() to ViewUtils.setVisible on tv_no_data. It also assigns ContestListFragment.PAGE_START to a local pageStart that nothing reads. The same two problems recur in the sibling observers: the progress bar, stop-refresh, refresh-visibility, data, details and results observers. I'll rename the parameter to what it means here, visible, and drop the dead local in every one of them. A rename keeps the "it" label in the null check, so the failure message stays the same.

Behaviour must not change. A null emission still fails at the null check before booleanValue(), and the view's visibility still follows the value exactly. The details and results observers still have doc comments that refer to m and n. Those should say getFirst() and getSecond() instead, and the data observer's doc should name onResponse. A test should pin down that true shows tv_no_data and false hides it.